The response handler logs the full server response body at debug level, which can flood logs and expose payload contents. It also fails when a numeric field in the response cannot be parsed. Malformed numbers should be reported as a server-response processing error, the same way bad JSON is.

Right now the method logs respondStatus and then the entire respondBody before inspecting it. Large bodies make the log unreadable, and anything the server returns ends up in it. Logging only the length, treating null as 0, still tells me whether a body arrived and roughly how big it is. The null check matters because the log line runs before anything else touches respondBody.

The parsing inside the try only catches JSONException, which sets respondStatus to 3, the code for a server response handling error. The parsing probably converts some string fields to numbers somewhere in the block. A NumberFormatException from that is not caught, so it escapes the method instead of returning a status. I'll add a second catch that also sets 3 and logs a distinct message, rather than broadening to Exception, which could hide unrelated bugs. A test should feed a body with a non-numeric value where a number is expected and check that the method returns 3.